CombinationSuccessMapper depends on the cryptically named `o3.a.i0.i` interface and the `p3.u.b.p.d` null check. Its type and check should be readable as RxJava's `Function` and Kotlin's `checkParameterIsNotNull`, matching the other store mappers, so the mapper is easy to follow and maintain.

Today the mapper implements `i<T, R>` from `o3.a.i0` and calls `p.d(it, "it")` before wrapping the list in `MeditationCombinationListStateReducer.UpdateAction`. The names are unclear, although the shape is plainly an RxJava mapping function plus a Kotlin non-null parameter check. I will switch the import and the implements clause to `io.reactivex.functions.Function` and replace the check with `Intrinsics.checkParameterIsNotNull(it, "it")`. The behaviour stays the same: the list is cast, checked for null, and wrapped, and the single stateless `INSTANCE` is kept.

The same rename applies to the sibling mappers across the meditation, newrelease, location and user-state code, so the whole set moves together. In CategoriesErrorMapper and CombinationErrorMapper the `implements i` clause still needs a look once their imports change. A test should pin down that `apply` on a list returns an `UpdateAction` holding it, and that a null input throws.